On the system settings screen, tapping the metric option in the unit dialog only closes the dialog. The shown unit does not change, and at OK the old snapshot is handed on unchanged. Choosing metric should update the displayed unit and be passed on when the user confirms with OK.

Today setData takes a snapshot into unitsOld. The llOk handler passes that snapshot unchanged to Devices.getDevice().setUnitOld, and the comment there says nothing on the screen modifies it. The tvMetrs handler lives in the unit dialog, which routes its clicks to this listener, but all it does is call dialogUnit.cancel(). So picking metric when the bracelet is on imperial has no effect: tvSetUnitCur keeps its old text and the old mode is handed on.

The fix is to record the choice in the snapshot itself. Before cancelling the dialog I call unitsOld.setModes(1) and set tvSetUnitCur to the metrs string. Mode 1 should be right, because the existing display logic maps getMode() == 1 to R.string.metrs. Editing the copy, not the device unit directly, keeps the existing pattern where nothing is committed until OK. The OK comment needs rewording to match. A test should start with imperial units, choose metric in the dialog, and check that the shown text is metric and that the unit handed on at OK has mode 1.